Logging in through the customer manager fails when the server answers the POST with a redirect. If the response has no Location header, or the Location is a relative path such as "/", the follow-up request breaks instead of landing on the right page. Also, unexpected runtime errors during parsing escape the background thread, so the caller never receives an error. Redirects should resolve against the original request, and every parsing failure should reach the subscriber.

When isRedirect(statusCode) is true, the current code calls postMethod.getResponseHeader("location").getValue() directly. That throws a NullPointerException when the header is absent, so the later null/empty fallback to "/" is never reached. The location string then goes straight into new GetMethod(location). A relative value like "/" has no host, so the GetMethod probably can't be executed against the server we just posted to. My plan is to read the Header into a variable and null-check it, keeping the "/" fallback. Then I'll build an absolute URI by resolving the location against postMethod.getURI() with the commons-httpclient URI(base, relative) constructor. I'll mark the location as already escaped, since servers send encoded values.

In the emitter thread, only JSONException is caught, so a RuntimeException from parsing or the redirect code dies silently and the Observable never terminates. I'll catch RuntimeException there too and emit the same "数据解析异常" error. I'll still need to check whether this method declares or propagates URIException correctly. Tests should cover a missing Location header resolving to the root of the post host, a relative Location like "/home", an absolute Location left unchanged, and a runtime failure producing onError.